The visit history call in HomeCareRepository still takes a visit type where the agency should go, so the Kotlin view model, which passes the patient, the agency ID and a date range, no longer lines up with it. Visit history should be fetched per client and agency over that range.

Right now getVisitHistory takes clientId, startDate, endDate and visitType and forwards them in that order to mClientProfileService.getVisitHistory. VisitHistoryViewModel already calls it with the patient ID, the agency ID from getAgencyId() (or an empty string), and dates 30 days back and today. The view model now passes its arguments by position where it used to name them, so the Java signature has to match that order: clientId, agencyId, startDate, endDate, then the two callbacks. I'm dropping visitType instead of adding agencyId as a fifth argument, because nothing on the caller side supplies a visit type.

The interface method this overrides has to change the same way. The service's getVisitHistory also has to take agencyId in second position, and that still needs a look. An empty agencyId is still forwarded as it is. A test should check that the service gets the four values in the new order, and that a null body or a failure ends up as NETWORK_ERROR.